The step's Dagger factories, WizardRepositoryFactory2 among them, are typed against a generic AutoModule. The provider methods they call, such as provideInitInfoRepository, belong to the IxsaRa step's own module. The factories should reference IxsaRaStepModule so the wiring compiles and reads correctly. The null check on provided values should go through a method whose name says what it checks, instead of the opaque Preconditions.e.

At present WizardRepositoryFactory2 keeps an AutoModule field. Its constructor and create take an AutoModule, and so does proxyProvideWizardRepository, which calls module.provideInitInfoRepository with a RepositoryDelegate and passes the result to Preconditions.e. The class doc also says the binding goes through AutoModule. The provider methods probably now live on IxsaRaStepModule. The sibling factories, including ResetErrorsFactory, GetTextAreaValueFactory, SaveDateRangeWithPeriodFactory and StepPresenterFactory, are moving to that type in the same way, so this one has to follow. Otherwise the component that constructs it will hand over a module of the wrong type.

I could keep AutoModule and have it delegate to the step module. That would leave two module types describing one binding, so I'd rather retype the field and every signature. The Javadoc reference changes with them. I also replace Preconditions.e with checkNotNullFromProvides. It should keep the same contract of rejecting a null from a provides method, but its name says so, and the siblings use the same call. The RepositoryDelegate provider and the parameter order stay the same. Whatever component or module wires create still needs a look to confirm it passes an IxsaRaStepModule. A test should check that proxyProvideWizardRepository returns the module's repository and fails when the module returns null.